When an app runs more than one process, for example a main process and a ":remote" one, the task killer lists that app more than once. Each package should show up exactly once, and killing it should remove the app from the list completely.

The task killer screen probably builds its list straight from the running processes and adds one row per process name. A package with a secondary process such as "com.acme.mail:remote" then gets a second row, or a row whose name is not a real package. I want to turn each process name into its package, by dropping everything from the colon on, and keep only one row per package. Deduplicating by label instead would be wrong, because two different packages can share a label. The label should still come from the package, so the row reads "Acme Mail".

Clicking the single row has to kill the package and leave nothing behind. No row for the second process should remain. The boost on the main page probably runs into the same process-name mapping, since its kill set is expected to hold "com.example.four" and not the ":remote" name. That path needs a look too. The new test installs "Acme Mail" with two processes and checks that exactly one row, "Acme Mail", is listed. It then clicks position 0 and checks that the adapter is empty.